The nav bar setup in KTSleepManagerActivity casts the back view to ImageView and the title view to TextView before styling them. These casts look redundant and leave needless code and imports behind. The activity should style both views directly, with the same icon and typeface as now.

Right now the activity reaches into nav_bar.backView and nav_bar.titleView inside let blocks. It casts the first to ImageView to set R.drawable.ic_back_new, and the second to TextView to set BRIApplication.typefaceHarmonyOS_Sans_SC_Medium. Those properties are probably already declared with these view types, so the casts do nothing except draw "no cast needed" warnings. They also keep the android.widget.ImageView and android.widget.TextView imports alive only for this purpose.

I'll drop both casts and call setImageResource and typeface on the let receivers directly. Once the casts go, nothing else in the file seems to use the two imports, so I'll remove them too, but I still need to check that. The safe-call let stays, so a null backView or titleView is still skipped as before. If either property is in fact declared as a plain View, this won't compile, so I need to confirm the declared types in the nav bar class first. There's no change in behavior for a test to pin down. Building the project and checking that the back icon and title font still appear is enough.